The profile screen test only checks that the user name shows and that the screen is readable. It never checks that the rows respond to taps. A user who taps the gender row should get the gender picker, and tapping 取消 there should close it. Tapping the shipping-address row should open the address list. Nothing guards these paths today, so a broken click binding could ship unnoticed. The test should drive these taps the way a user would, by the visible words, and confirm the outcomes.

Right now the profile test launches the profile activity, asserts that `tv_user` reads "Rider Z", and runs `ReadableScreen.assertReadable`. Then it stops. The click wiring for the rows is untested. I want to tap by the words a user sees, "性别", "取消" and "收货地址", rather than by view ids. That way the test checks what is on screen and does not depend on layout internals. The word is often a plain label inside a clickable row, so tapping the TextView alone may do nothing. I'll find the shown TextView whose text equals the word. Then I'll walk up the parents until I reach a clickable view and call `performClick`. I'll assert it returns true, so that "not tappable" fails loudly. After the click I'll idle the main looper so any posted work and dialog shows settle.

The search has to skip views that aren't shown. Otherwise a hidden duplicate label could be matched. Returning null for a non-shown subtree handles that. Matching with `contentEquals` on the CharSequence avoids problems with spans.

For the gender row, I'll take `ShadowDialog.getLatestDialog()` and assert three things: it is a `GenderSelectDialog`, it is showing, and it is readable. Then I'll tap 取消 inside the dialog's own decor view and assert it is no longer showing. For the address row, the started activity should be `AddressManageActivity`, checked through `getNextStartedActivity`. Everything stays inside this test class. The helpers are private static, so other tests here can reuse them later.